Uploading an image for the friend circle fails before any request is sent. The upload endpoint is declared as multipart, but its height, width and version values are declared as form fields. The upload needs to work, with those three values arriving as plain, unquoted text parts.

In `ApiService`, `uploadImgForFriendCircle` is marked `@Multipart`, but height, width and version are declared with `@Field`. Retrofit only accepts `@Field` on form-encoded methods, so building the call probably throws before any request goes out. `ChatRepository.uploadImgForFriendCircle` passes `dir`, `type` and `mS_version` straight through. `dir` and `type` land in the height and width slots. That mapping is unclear to me, but I am keeping it as it is.

The interface needs `@Part("height")`, `@Part("width")` and `@Part("version")`. I could keep them as `String`, but a String part goes through the converter, probably Gson here, and would arrive wrapped in quotes. So I will type them as `RequestBody`. The repository then builds each one with a `text/plain` media type. `RequestBody.create` will probably fail on a null string, so I still need to check whether `refreshGlobalValues` can leave `mS_version` null, and whether callers can pass a null `dir` or `type`. A test should check that the request builds and that the height, width and version parts are `text/plain` with unquoted values.